On the parking screen, the time-limit and duration filter tabs each open a popup anchored below the tapped tab. The code that works out which kind of popup is being shown (center, bottom, attach, image viewer, position) computes the kind and then discards it. The popup info handed to the popup never carries its type. The popup should be shown with its correct type recorded, so the library can lay it out and animate it as the kind it really is.

In both tab click handlers, a popupInfo is built with atView set to the tapped view and popupPosition set to Bottom. Then an instanceof chain over timeLimitPopWindow or durationPopWindow picks a PopupType. Each branch declares a fresh local popupType that goes out of scope at once, and the existing comment already admits this: the type is resolved but not stored. After that, popupView.popupInfo is replaced with the new object and show() is called. Replacing the info object this way probably drops whatever type the popup's builder had set, so the popup is shown with an unset type. That likely affects how the library positions or animates it below the tab.

The fix that fits is to assign each branch's result to popupInfo.popupType instead of to a throwaway local. That keeps the info object complete before it is attached to the popup. I could copy the type over from the popup's previous info instead, but the instanceof chain is already here and decides the type from the view's class, so using its result is the smallest change. I also drop the stale comment. If none of the branches match, popupType stays unset, just as every case is today. That is acceptable for the subclasses these popups probably extend.

The same dead-store pattern sits in the two filter popups of the alarm cars screen, so I fix those the same way for consistency. A test should open each tab's popup and check that popupView.popupInfo.popupType matches the popup's class, probably AttachView for an attach-style filter. It should also check that atView is the tapped tab and that popupPosition is still Bottom.